The binding test for layouts 201 to 250 covers only four bindings: two built from the root alone and two built from mapped slots. Every other binding in this range has no test, from fragment_pedometer_step_counter through the gc_* classroom screens. A wrong view type or argument order in any of them would only show up when the screen inflates in the app. Every binding in the range should be checked the same way: it is built as the data binder mapper builds it, the root answers with that binding, and every view it holds is in its layout.

Today the test walks FROM_ROOT, which has only fragment_pedometer_history and fragment_pedometer_me. It builds each binding through its single View constructor and calls assertViewsFound. After that come two hand-written cases, fragment_rss_feed_list and fragment_note_list. Each one calls ViewDataBinding.mapBindings with a slot count of 6 and the class's VIEWS_WITH_IDS, then passes the slots to the constructor with explicit casts to ConstraintLayout, ImageView, ProgressBar, TextView and RecyclerView. The two cases also differ in where the binding component goes. FragmentRssFeedListBinding takes it first, followed by the root. FragmentNoteListBinding takes the root first and null last.

The root-only bindings are easy to extend: I add a line per layout to FROM_ROOT, up to gc_fragment_privacy_policy. The slot-built ones are the problem. Eight more need covering, among them FragmentRssFeedFetailsBinding with 13 slots and eleven views, and GcClassroomHomeToolbarBinding with 10. Writing each out by hand means long cast chains and imports for WebView, Toolbar, HSLocaleAwareTextView, CoreIconView, TouchImageView and so on. The slot order would also get buried in syntax, and the slot order is the thing worth reviewing against the mapper.

So I describe each slot-built binding as one string, the same way FROM_ROOT does. It holds the layout, the binding class, the slot count, and then the constructor arguments in the order the mapper's case passes them. C stands for the binding component (null), R for the root, and a number for the mapped slot at that index. This token list handles both placements of the component. GcAttachmentAddTypeBinding and GcDoneRowViewBinding take it last, as FragmentNoteListBinding does, while the rest take it first. The loop reads VIEWS_WITH_IDS reflectively as a SparseIntArray, maps the bindings, and assembles the argument array. It then calls the class's constructor through getConstructors()[0]. Each of these classes has exactly one public constructor, so taking the first is unambiguous. The casts go away, but the type check stays. If a slot holds a view of another type than the parameter, newInstance throws, which is the failure the mapper's cast would hit at runtime. I'll leave a comment saying so.

The edge cases sit in the numbers. The slot count must be the one the mapper uses, not just one past the highest VIEWS_WITH_IDS entry. Some slots are filled from tagged views rather than ids: FragmentRssFeedFetailsBinding uses slots 0 to 7 that way, and its highest id slot is 12, against a count of 13. Some mapped slots are never handed to the constructor at all. GalleryImagePagerLayoutBinding, for example, maps a thumbnail at 1 and a progress bar at 3 but takes only slots 2 and 0. The table has to record exactly what the mapper passes, not every slot.

Other things change too. The two hand-written cases fold into the table with their argument orders unchanged. The imports for ImageView, ProgressBar, TextView, ConstraintLayout and RecyclerView are no longer used and go, and SparseIntArray comes in. The binding classes for every listed layout have to exist with constructors matching these orders. Several are new, such as GcFragmentAttachmentListDialogBinding and GcClassroomHomeToolbarBinding. The layouts themselves probably need a look to confirm each view type.

The test should pin down three things for every layout in the range. The binding builds from either the root alone or its mapped slots, with the argument order and types the mapper uses. The root answers with that binding. Every view the binding holds is found in the inflated layout. All of that rests on the unchanged assertViewsFound.